The coverage provider no longer compiles against the shared SDK APIs that were renamed. The permission checker, the lifecycle method for ending monitoring, and the factory that turns a raw service-state code into a coverage state all changed names. The provider needs to build again with the same behaviour as before, so that coverage monitoring keeps working.

Today CoverageProvider decides `compatible` by checking for Oreo or later plus a granted READ_PHONE_STATE permission through SdkPermissionChecker. It stops listening by overriding `stop()`, which passes LISTEN_NONE to the TelephonyManager. Its Default subclass maps `ServiceState.state` through `CoverageState.fromState`. The shared types around it have moved on. The permission helper is now PermissionChecker. The base type's teardown method is `stopMonitoring()`, so `stop()` would probably fail to override anything. The coverage-state factory is `fromCode`. Sibling sources are getting the same sort of renames, for example `source` as a property and repositories reached through context extensions.

I only need to rename here. I am not wrapping the old names or adding shims. The permission argument stays SdkPermission.READ_PHONE_STATE, the Oreo gate stays, and the listen/unlisten calls are untouched. The comment in Default should name `fromCode` too. Anything else that calls `stop()` on this provider, and any other override of `toCoverageState`, still needs a look. A test should check two things: `stopMonitoring` unregisters the listener with LISTEN_NONE, and Default maps each raw state code to the same CoverageState as before.